The constructor of EntropyOutputSingleColumnModel uses two cryptic local names, `mhc` and `mhv`, for the count and set of metadata headings. Anyone reading or maintaining the table-building logic has to work out what they mean. Rename them so their purpose is obvious from the name alone. Behaviour, column order and table contents must stay exactly the same.

When metadata display is on, the constructor collects every metadata key from all entropy segments into a TreeSet, so the keys come out sorted and unique. It stores that set in `mhv` and its size in `mhc`. The column count is `mhc + 2`. The set is walked twice: once to fill `columnNames` from index 2 onward, and once per segment to fill the row cells. A segment without a given key leaves that cell null. The names `mhc` and `mhv` hide that these are metadata headings and their count, and the nearby comments have to make up for it. I'll rename them to `metaHeadingCount` and `metaHeadings`, which match what the comments already describe.

This is a pure rename inside one method, so there are no edge cases of its own. The empty-set case when `showMetadata` is false still gives a count of 0 and two columns. The null-metadata checks are untouched. I need to update every use: the declaration, the `add` call, the size assignment, the column count, and both loops. A missed use would fail to compile, so the compiler catches it. I'll leave the `Integer` type and the `TreeSet` choice as they are, since changing them isn't part of a rename. Existing tests of column names, column count and cell values with and without metadata should pass unchanged. They should still confirm sorted key columns starting at index 2 and null cells for missing keys.